The line poster chooser adapter still depends on a helper in an unclearly named package and calls the line-selection listener by a method name that no longer matches its listener. It should use the share module's own utilities, like the other line poster classes, so the module builds consistently.

Today the adapter imports PlatformIconResolver from the z10 package. When a row is tapped, it captures oldSelectedPosition, calls listener.onLineChosen with the line's content and the position captured at bind time, then sets selectedPosition and calls notifyItemChanged on both the old and new rows. The sibling classes PosterLoadCallback, LinePosterView and ShareLinePosterActivity are all moving to com.velreren.share.utils.PlatformIconResolver, so this adapter has to follow. Otherwise it stays tied to a package the rest of the poster code is leaving. I am only switching the import, not changing how the resolver is used.

The listener callback is being renamed to onLineTextChosen, so this call site has to match. I still need to check the listener interface and whatever implements it, probably the poster activity, so that nothing is left calling or overriding the old name. The order stays the same: notify the listener, update selectedPosition, then refresh both rows. A test should check that tapping a row passes the line's content and position to the listener, and that the previously selected row and the new row both rebind.